Resolving a video through this task reports results unreliably. A network failure fires the error callback from the background thread, and a failed ad lookup silently swallows an otherwise good video result. Unparseable JSON reaches the caller as a success with a null response. Each request also leaves its HTTP client's connections open, and the marker-extraction helper returns garbage when the start marker is absent. Every run should produce exactly one callback on the UI thread, with ad failures treated as non-fatal. Connections should be released after use, and a missing start marker should give null.

Right now, when requestFLVCD returns null, doInBackground calls mCallback.onError(mError) directly on the worker thread and then calls cancel(true), so the isCancelled() check makes onPostExecute return early. Any UI work in that callback runs on the wrong thread. The ad branch is worse: when requestAd returns null it sets the ad URL to null and also cancels, so the caller hears neither success nor error even though a usable video was parsed. Inside parseResponse, a JSONException is only printed, which leaves isError false and mResponse null, so onSuccess receives null.

I want a single reporting path, and onPostExecute already has one: it branches on isError. So the network-failure case only needs to set isError and leave reporting to the UI thread. In that case mError is not assigned, so onError gets a null Error, and I'll note that in the comment. The callers' onError implementations still need a look to confirm they tolerate null. A parse failure gets a fresh Error and sets isError. A failed ad request stops cancelling, so the response carries a null ad URL and reaches onSuccess. I'm not keeping cancel(true) as an error signal, because cancellation should mean the caller cancelled, not that something failed.

For the HTTP helpers, each one builds a client and never releases it. Shutting the connection manager down in a finally block covers the success path and both caught exception types. For that to compile, httpclient must be declared before the try in all three methods, which I should verify.

getCustomResponseRealUrl computes start as indexOf(preStr) plus its length. When ts is missing, indexOf gives -1, so the substring begins part way into the response instead of failing. An explicit negative-index check that returns null matches what the doc comment should promise: null when either ts or te is not found.

One thing to check in parseResponse is whether mResponse can be assigned before the JSONException is thrown. If it can, doInBackground would still go on to the ad request with isError already set. That costs an extra request, but onPostExecute still reports the error. Tests should pin down several cases. A null FLVCD response should give exactly one onError, from onPostExecute. A failed ad request should give onSuccess with a null ad URL. Malformed JSON should give onError with a non-null Error. getCustomResponseRealUrl should return null when ts is absent and still turn "a[x\/y]b" with "[" and "]" into "x/y".